Activities across the modules (feedback list, fans, messages, comments and others) declare their component-router entries through an annotation with an unclear name, d.b.a.a.a.b_2. Switch them to the router's readable route annotation so that path and description registration stay intact and readable.

FeedBackListActivity carries two annotations today. One is ARouter's @Route(path = "/feedBackListActivity"). The other is @d.b.a.a.a.b_2(desc = "反馈列表", path = "/feedBackListActivity"), fully qualified. That name tells a reader nothing, and it probably won't match what the component router's annotation processor looks for. Nobody can tell it is the route-node declaration. The class comment says the path must match what MyNavigator.openFeedBackList uses. So the path string has to stay exactly "/feedBackListActivity", and the desc stays as is.

I'll import com.luojilab.router.facade.annotation.RouteNode and annotate with @RouteNode, carrying the same desc and path. The ARouter @Route annotation stays as it is. I'm making the same swap in every other activity that uses b_2, some with a full name and some through an import, always keeping the attributes exactly as they are.

I still need to check that nothing else references d.b.a.a.a.b_2. Then the build should confirm that the generated route tables still list each path with its description.